The class-based edit-luggage sheet content no longer agrees with the section components it calls or with the shared removal helper. It still passes parameter names and argument shapes that the bag and cube sections and handleRemove do not appear to accept, so the sheet is out of step with the function-based EditLuggageSheet, which already uses the current API. Both forms of the sheet should call the sections and the removal path the same way. Adding, renaming, removing, reassigning and reordering bags and cubes should behave the same from either entry point, with one removal flow shared by bags and cubes.

Today EditLuggageSheetContent builds two bag sections and two cube sections. For the bag sections it passes label, locations, maxCount = 1, onRename and onRemove. For the cube sections it passes label, cubes, otherGroupLabel, onRename, onRemove and onMoveToOtherGroup. Every removal calls handleRemove(scope, viewModel, pendingRemoveItemCount, pendingRemove, it), which hands the raw state holders to the helper. The function-based EditLuggageSheet calls the same components with title, onEdit, onDelete and onReassign. It calls handleRemove with the cube third, after scope and viewModel, and then two setter lambdas, so this class is probably the caller that has not been moved to the current signatures.

The fix is to rename the arguments at each call site to match the components. Bag sections take title, list, minItems, onEdit and onRemove. Cube sections take title, cubes, reassignLabel, onEdit, onDelete and onReassign. For handleRemove I pass the location next, then { n -> pendingRemoveItemCount.value = n } and { l -> pendingRemove.value = l }, the same shape the other sheet uses with its local vars. I could change handleRemove to accept MutableState again, but the other sheet holds plain delegated vars, and setter lambdas fit both callers. Keeping one signature also keeps the promise in the comment that bags and cubes share one removal path.

The one argument that is not a pure rename is maxCount = 1 becoming minItems = 1. A ceiling of one hand bag and a floor of one bag are different rules. The section now exposes only a minimum, so I keep the value at 1 as a floor. That probably means the last bag in a group cannot be removed, not that a second bag cannot be added. I should check how LuggageSection uses minItems before I rely on that.

The rest stays as it is. The add callbacks still set addingBagType or addingCubeGroup. Reassign still calls viewModel.reassignCube with "hold" or "hand", the opposite group of each section. The cube sections still pass "up" and "down" to reorderCube. The nearby comment says the group strings must keep the same spelling in addingCubeGroup and reassignCube, so I leave "hand" and "hold" exactly as written. The reorder lambdas already go through reorderCube, so the index-swap logic the other sheet is dropping never needs to be ported here. I still need to look at the rest of the project for other callers of the old section parameter names or the old handleRemove overload.

A test should pin down a few things. Removing a bag and removing a cube from this sheet should both reach handleRemove and set the same pending-removal count and location. A hand cube's reassign action should target "hold", and a hold cube's should target "hand". Move up and move down should call reorderCube with that cube's id and the right direction. The minimum of one bag per group should hold when the user tries to remove the last hand or hold bag.